In the statement list, the expand/collapse indicator on group rows sometimes shows two icons at once, or the wrong one, after rows are scrolled and recycled or toggled between expanded and collapsed. Each row should show exactly one indicator that matches its current state.

In getGroupView, when Util.checkNetworkStatus(context) is true, the indicator on holder.imageViewCollapse is set one of two ways. Expanded year rows (where Integer.parseInt(getStatementYear()) is greater than 0) get R.drawable.ic_colapse as a background resource. Collapsed rows probably get their icon as the image instead. Because a view is recycled or toggled, one branch can set the background while the image from an earlier state is still there, and the view draws both. The existing comment already names this problem.

I will reset both layers, setImageResource(0) and setBackgroundResource(0), at the start of the network-available block, before the isExpanded branches run. Each branch then only has to set its own drawable. That is simpler than making every branch clear the other layer, and it covers branches that set no drawable, such as the expanded non-year case, which only clears the background. I also need to update the comment so it describes the new behaviour.

When there is no network the block is skipped, so recycled views still keep their old icon. That is existing behaviour and stays as it is. A test should toggle a year row from collapsed to expanded, and also recycle a view between states, then assert that the ImageView has only the expected drawable set.